The calamity loan statement screen's observer hands its results to static helpers on the activity, passing the activity in as an extra argument, and the nav listener does the same for scrolling. This is awkward to follow and maintain. The observer and listener should call the activity's own instance methods directly, with the summary and payments still showing as they do now.

Right now the observer switches on its type. Type 0 uses the activity's `loanViewModel` to request credit payments with the member's SS number, `accountNumber`, and the loan's calamity ID and loan date, then observes the result with a new observer of type 2. Type 1 casts the payload to `CalamitySOAResponse`, and the default case casts it to `CalamityCreditPaymentResponse`. Each passes the result, along with the activity, to a static method on `CalamityLoanStatementHistoryActivity`. `CalamityStatementNavClickListener` follows the same pattern for `scrollToPrevious` and `scrollToNext`.

The activity's fields and helpers are now reachable from these classes. I will make `bindSummary` and `showCreditPayments` instance methods that take only the payload, and call them on the stored activity reference. The scroll helpers change the same way. The casts and the type dispatch stay as they are.

The repository posts null on failure, so whether `bindSummary` and `showCreditPayments` handle a null payload still needs a look. A test should check that type 1 calls `bindSummary` on that same activity with the payload, the default case calls `showCreditPayments`, and the nav listener's two cases scroll in the right direction.